The hand-maintained Apollo response adapters in the core apollo adapter package still reach the built-in adapters through the old `Adapters` and `Assertions` holder objects. Examples are `Adapters.StringAdapter`, `Adapters._nullable(Adapters._list(Adapters._obj(...)))` and `Assertions.missingField`. The Apollo API we build against now exposes these as top-level adapters and extension functions. We want every such adapter, starting with the `MarkBulletinAsReadMutation` one, moved onto that current API. Parsing and serialization of responses must not change. This keeps the module in step with the library and off the old entry points.

Today `MarkBulletinAsReadMutation_ResponseAdapter` parses `__typename` and `success` with `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. It builds the wrapper adapters by nesting static calls. `updateBulletins` goes through `Adapters._nullable(Adapters._obj(UpdateBulletins, false))`, and `bulletins` goes through `Adapters._nullable(Adapters._list(Adapters._obj(Bulletin, true)))`. Required fields fall back to `Assertions.missingField(reader, ...)`. The logic is correct. Only the way it reaches the library is outdated, so every reference needs to move to the top-level form.

The replacement is mechanical. `Adapters.StringAdapter` and `Adapters.BooleanAdapter` become the top-level `StringAdapter` and `BooleanAdapter`. `Assertions.missingField` becomes the top-level `missingField`. The wrappers become extension calls chained from the inner adapter outward. That gives `UpdateBulletins.obj(false).nullable()` and `Bulletin.obj(true).list().nullable()`. The file needs an explicit import of `list`, `nullable`, `obj` and `missingField`, and the `Adapters` and `Assertions` imports go away. I could keep the holders and only silence deprecation warnings, but that leaves the module stuck on the old surface. The sibling adapters should read the same way, so I am converting all of them.

The part that needs care is wrapper order, because the extension chain reads inside-out compared with the nested calls. `_nullable(_list(_obj(Bulletin, true)))` must become `Bulletin.obj(true).list().nullable()`. It must not become `...nullable().list()`, which would produce a list of nullable elements. The comments already state the intended rule: the list may be null, but its elements may not. The chain has to match that rule for both `fromJson` and `toJson`. The boolean flags must also carry over exactly. `false` on `UpdateBulletins` means that object is never rewound. `true` on `Bulletin` buffers each element. `Bulletin.fromJson` depends on that buffering, because it reads `__typename` and then calls `BulletinFieldsImpl_ResponseAdapter.BulletinFields.fromJson` on the same object after the rewind. If the flag were lost, the fragment read would see a consumed object.

`missingField` keeps its role as a throwing fallback in the elvis expressions for `__typename` and `success`. It should still type-check the way `Assertions.missingField` did, but that is worth confirming when compiling. `bulletins` stays nullable with no assertion.

Other adapters in this package need the same treatment. The `GetShippingMethods`, `GetWillCallAddresses` and `GetProducts` query adapters use `_list(_obj(X, true))` with no nullable wrapper, so they become `X.obj(true).list()`, and their `missingField` checks switch to the top-level function. Each file gets only the imports it actually uses. For example, `nullable` and `BooleanAdapter` are probably only needed where those adapters appear. Fragment adapters and any remaining files still need a look for leftover `Adapters.` or `Assertions.` references, or the build will break once the holders are gone.

Tests should round-trip a `MarkBulletinAsReadMutation.Data` through JSON in both directions. Cases to cover: `updateBulletins` null; `bulletins` null; `bulletins` with several items whose fragment fields parse correctly after the rewind; and a missing `success` or `__typename` that makes the parse throw. A null element inside `bulletins` should fail, which pins the wrapper order. For the query adapters, an empty list should parse, and a response without the list key should throw.